The switch's layout in EmbeddedViewSection keeps the toggle as a value, but nothing in the composition exposes the switch's value-change handler the way text fields and other switches can. So a test or driver cannot flip it. While the switch is enabled and has a handler, its node should carry that handler so a value change reaches onCheckedChange.

EmbeddedViewSection now builds one modifier chain: the base modifier (or the empty modifier if none is given), then toggleModifier, then a "toggleable" element holding checked, enabled and onCheckedChange. It hands that chain to i0.g_2.d, and nothing is drawn. Other controls are gaining a "valueChange" element that holds a label, the handler and the current value. The text field adds it unless the field is read-only. The standalone switches go through N0.H4_2.valueText and pass the handler only while enabled. This switch has no matching element, so whatever looks for "valueChange" nodes skips it.

I'll keep the node and the "toggleable" element exactly as they are. When enabled is true and onCheckedChange is not null, I'll add a "valueChange" element with a null label, the handler, and checked as its value. I won't switch this to valueText, because this layout only keeps modifiers and shows no text, and adding a text node would change what it shows. If the switch is disabled or the handler is null, the chain stays as it is today. Tests should check that the element appears only when the switch is enabled and has a handler, and that it carries the current checked value with no label.